XmlPropertyWriter is meant to be used as a KeymapWriter, but it only speaks its own vocabulary. Its type dispatch calls the setBoxed*/setString helpers directly, and callers such as XmlFileUtils have to reach for getDocument() to get the built model. Other writers and their callers use the KeymapWriter write* names and a common way to fetch the result. I want this writer to be usable through those same names, with boolean, int and long items that are null still written as null rather than failing or being unboxed.

Right now the dispatch over typeInfo (with an empty name) sends BOOLEAN_TYPE to setBoxedBoolean, INTEGER_TYPE to setBoxedInteger, LONG_TYPE to setBoxedLong and STRING_TYPE to setString. Byte, character, float and short already go through writeByte, writeFloat, writeShort and the like. So the class mixes two naming schemes. It also has no write-style entry point for boxed booleans, ints and longs, and the finished document is only reachable through getDocument().

I'll add writeBoolean(String, Boolean), writeInt(String, Integer) and writeLong(String, Long), each delegating to the matching setBoxed* method, plus a getResult() that returns getDocument(). Then I'll switch the dispatch to the write* names, using writeString for strings. I'm keeping the setBoxed* methods as the real implementations, not rewriting them. The new methods are thin wrappers, so behaviour stays identical and existing direct callers keep working.

The subtle point is overloading. KeymapWriter probably declares primitive forms such as writeBoolean(String, boolean). The dispatch passes (Boolean) value, (Integer) value and (Long) value, so Java picks the boxed overloads over unboxing. A null item then reaches setBoxed* and is written as null instead of throwing a NullPointerException. I'll note that in a comment. I also need to confirm that writeString exists with a String parameter.

XmlFileUtils.parseWith should call getResult(). Tests should check three things. A null Boolean, Integer or Long goes through the dispatch without an exception and comes out as null. Each type still lands in the right setter. And getResult() returns the same document as getDocument().